In settings, tapping the "Appearance and haptics" entry currently navigates to the language-and-units screen instead of showing appearance and haptics options. That entry should open the interface settings as a sheet over the current settings screen, so users reach the options they expect.

Inside settingsRouteCoroutine, the "appearanceAndHaptics" branch builds SettingsStandardFragmentDirections.actionToSettingsLanguageAndUnitsFragment() and navigates with params.fragment's NavController. So the route sends the user to the language-and-units destination, which looks like a copy-paste leftover. Rather than adding a new navigation action to the graph, I'll instantiate SettingsInterfaceFragment and call show() with params.fragment!!.parentFragmentManager, tagged with the class's simpleName. That presents it as a dialog-style fragment. This probably assumes SettingsInterfaceFragment is a DialogFragment or bottom sheet, which I still need to confirm. It also keeps the settings screen in place underneath.

The non-null assertion on params.fragment stays the same as in the other branches. Using parentFragmentManager means the host fragment must still be attached when this runs, because the routing is a suspend function. Rapid double taps could stack two sheets, and I may want to check for the tag first. A test should confirm that this route shows the interface fragment with its tag and no longer navigates to language-and-units.